When a document is loaded into the editor form, some of its string fields have no control on the form. They are kept in the form's document content when loading, but as soon as the content is read back out of the form, those values are gone. Saving or passing the document on therefore silently drops fields that the user never saw or touched. Values that have no control should survive a round trip through the form unchanged, while fields with controls should still reflect what the user entered.

Right now setContent walks the incoming Content and puts String values that have no adapter entry straight into documentContent via setValueByIdx, on the assumption that getContent will return them. But getContent starts with documentContent.clear() and then only fills IDs whose adapter entry is a Component. Anything without a control keeps whatever clear() left, which means the loaded value is lost. The comment in getContent even says values from an earlier call don't carry over, and that is exactly the bug.

The fix is to remember these control-less values separately and restore them after clearing. I'll keep them in a Hashtable on the form, which matches the Vector and Enumeration style already used here. setContent clears it before each load so a previous document's leftovers can't leak into the next one. It records each key/value it also writes into documentContent. getContent puts them back right after clear(), before the loop over getIDS(). I could have dropped the clear() call, but that would also keep stale values for fields that do have controls. Restoring only the known no-control set keeps the "rebuilt on every call" behaviour for controlled fields. Since those keys have no Component, the later loop skips them, so the restored values stay as they are.

Edge cases: only String values are stored, because non-string values like the ATTS vector are still skipped as before. A key whose adapter entry exists but isn't a Component isn't recorded, since the recording happens only when adapter.get(key) is null. A test should load content containing a field with no control, call getContent twice, and check the value survives both times. It should then load a second document without that field and confirm the old value is gone.